Several Android classes still have nothing to fill their dependencies from the hand-written application component: OfflineMapsDownloadService, OverlayFragment, RemoveTokensJobIntentService, UpdateTokensJobIntentService, and the legacy ItineraryHelper, which asks the app component for its fields from its own constructor. Because the component's injector map has no entries, these probably fail at injection time or run with empty fields, so offline map downloads, push-token registration and removal, and the database helper are broken. Each of them should be injected from the shared app-wide graph, like the rest of the app.

Today AppComponent builds the object graph by hand from lazy properties: preferences, the database, LocalBroadcastManager, DownloadTaskManager, ItineraryHolder and the network APIs. Its `injectors` map, which feeds the DispatchingAndroidInjector, is empty. Any Activity, Service or Fragment that calls into Android injection therefore finds no factory for its class. ItineraryHelper reaches BaseApp.appComponent from its constructor and expects an inject method for itself, which the component does not have yet.

Before these classes can be wired up, the graph needs a few more objects. The download service needs a MapStorePaths, built from the string that StringProviderFactory provides for the context module. The push pieces need an FcmRegistrar, and that needs an ItineraryCarouselLoader over the database. The token-removal service needs a ReferenceHistoryService over the database, preferences, galsatiaApi and that same registrar. I make all of them `by lazy` like their neighbours. Initialisation order is then irrelevant: fcmRegistrar pulls in itineraryHolder and the carousel loader on first use, and referenceHistoryService pulls in fcmRegistrar. I build the registrar through ItineraryFactory.createItinerary. Its name is unclear for what it returns, but its argument order matches the FcmRegistrar constructor (schedulers, preferences, database, pushApi, context, holder, carousel loader). Keeping one lazy registrar matters because the helper, the update-tokens service and the history service should share the same instance, not each build their own.

For the injector entries the code offers two ways. The existing `injector<T>` helper wraps a lambda that fills the fields directly. Most of these classes, though, already have generated-style subcomponents: OfflineMapsDownloadServiceSubcomponent, OverlayFragmentSubcomponent and RemoveTokensJobIntentServiceSubcomponent, each with a Builder. I could inline their field assignments into `injector` lambdas and drop the subcomponents. I would rather reuse their builders, because the subcomponents already say which fields each class takes. So I add a small `entry(type, builder)` helper that maps a class to a Provider returning its builder as the AndroidInjector.Factory. I keep `injector<T>` for UpdateTokensJobIntentService, which has no subcomponent: it gets the database and the registrar as its `firebaseManager`. The overlay fragment's subcomponent fills nothing, but it still needs an entry so that injection finds a factory for it.

ItineraryHelper cannot go through the map, because it is not an Android component and it calls in from its constructor. It gets an explicit `inject(helper)` that assigns every field. Several of its fields (token, general, selection and trip preferences) all take the same SharedPreferences. gcmService takes galsatiaApi, holidayService takes the registrar, deviceService takes pushApi, itineraryCache takes downloadTaskManager, and eventBus takes the broadcast manager. The field names are odd, but I map them by type, and I should check the helper's declarations to confirm each type lines up.

The edge cases to watch all come from laziness. The first injection of RemoveTokensJobIntentService, UpdateTokensJobIntentService or ItineraryHelper triggers construction of the registrar chain, and with it the database, on whatever thread does the injecting. That matches how the existing lazy properties already behave, but the helper's constructor path deserves a look. Other files in the same effort adjust FcmRegistrar itself, moving its date-range logic into ItineraryTimeUtils and giving it a companion `trackEvent`. Those changes should not affect how it is constructed here.

A test should check that the androidInjector resolves a factory for each of the four classes. It should check that injecting each one leaves its fields non-null, and that the registrar seen by UpdateTokensJobIntentService, ReferenceHistoryService and ItineraryHelper is the same instance. For ItineraryHelper, every listed field should be set after construction.